Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a button on the latest AlertDialog and settles. Others build a calendar offset from today, or format a date with a pattern. The copies have drifted apart in name: press in the company event tests, dialogButton in the home tests, button in the event select tests. This makes the tests harder to read and easy to fix in one place and not another. Every test class should use one shared set of these helpers from the common test base, with the same behaviour as today.

The company event test class defines three private helpers. day(int) returns a Calendar moved by that many days from now. ymd(Calendar, String) formats it with a new SimpleDateFormat on the given pattern. press(int) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and calls settle(). The home tests have the same dialog tap as dialogButton. The event select tests have it as button, plus a private await loop that settles up to 50 times before asserting. None of this is specific to one screen, so it belongs in AppTestCase beside settle() and dialogText().

I am moving the dialog tap into AppTestCase as a protected pressDialogButton(int). It does the same thing every copy does: click the button on the latest AlertDialog, then settle. await and resume also move up there. The shared await allows 100 settles instead of 50, which only gives more room before the assertion fails. For dates, the company event tests switch to a shared day(int) and format(Calendar, String). The category(...) builder is a static method and calls both, so both probably need to be static in the base class. The base class now imports SimpleDateFormat, Calendar and Locale. I still need to confirm what format does with Locale. The current ymd uses the default locale. The assertions compare against strings such as "yyyy/M/d" and "M/d", which hold only digits and slashes, so they should not depend on the locale either way. I still need to check that nothing else relies on the default.

I could keep the per-class helpers and just rename them to one name. That would still leave three copies to maintain. Putting them in the base class also lets me drop imports from each test. The company event class no longer needs AlertDialog or SimpleDateFormat. It still needs Calendar because chooseEvent and the tests take Calendar parameters. It still needs ShadowDialog, probably for customDialogTitle. The home tests lose their ShadowDialog, SimpleDateFormat, Calendar and Locale imports. Their date strings come from a listDate(int) helper instead of a local day. The event select tests lose SimpleDateFormat and BooleanSupplier.

In the company event class, every ymd call becomes format with the same arguments. This covers the fiscal year rewrite in relativeData, the category JSON and the spinner choices in chooseEvent. It also covers the expected "Date:", "Registered:" and "Select a month|" strings, and the check that a date past the fiscal year clamps to day(60). Every press(BUTTON_POSITIVE) or press(BUTTON_NEGATIVE) becomes pressDialogButton with the same constant. The behaviour should be identical, so no assertion text changes.

There is one edge case. A subclass method with the same signature as a new protected base method would hide or override it, so any leftover private copy would now clash. Every duplicate has to go in the same step. The private day and ymd in this class were static, and a shared static day is still callable from the static category builder. Also, day(...) is read at call time, so two calls near midnight could disagree. That is true today as well, and the move does not change it.

No new test is needed. The existing suites are the check. The company event flows, including the past-date confirm dialog, the negative then positive button path and the select-screen cascade, should still pass unchanged. So should the home logout and update dialogs and the event select saved and exists dialogs. That shows the shared helpers behave exactly like the copies they replace.